On the fill-light mode settings screen and the other device settings screens, a device capacity result that arrives while the screen is stopped, for example briefly backgrounded, is thrown away. The loading indicator then stays up and the settings never appear. The result should update the screen unless the activity is already destroyed.

Right now the capacity subscriber logs a failed request and then returns early when `isStartedState()` is false. That guard is too strict. The request is asynchronous, so the user can leave the screen and come back while it is still running. If the result lands while the activity is stopped, it is dropped. Nothing re-requests it, so `loadingView` stays visible and the settings views never fill in. Stopped activities still own valid views, so updating them then is harmless. The real hazard is touching views after destruction.

I could cache the result and replay it in `onStart`, but that adds state to every screen. Gating on `isDestroyed()` is simpler and keeps the log-then-check order, so failures are still recorded in every case. The same guard and its comments need the same change in the network, sound, shutdown, alarm and infrared screens. A test should deliver a result while the screen is stopped and check that the loading view is hidden on return. It should also deliver one after destruction and check that no view is touched.